In the pattern DB logic, `select` and `selectMaxId` declare `resultData` as null and only assign it on the next line. This is noise that static analysis flags, and similar redundant temporaries appear across the codebase. The code should be simpler and read more clearly, with behaviour left exactly as it is.

Right now `select(String patternId)` and `selectMaxId()` each declare `List<HashMap<String, String>> resultData = null` and then assign it straight away from `base.select` on "TRN_WORK_PATTEN". The null is never read, so the split is just clutter and invites "redundant initializer" warnings. I'll fold each into one declaration initialised from `base.select`. The arguments stay the same, and so does the following logic: the `resultData.size() > 0 ? resultData.get(0) : null` return and the `PATTEN_ID` lookup in `selectMaxId`. If `base.select` could return null, both versions would throw at `size()` in the same way, so I am not changing that here.

This belongs to a wider cleanup pass. The same pattern in `KintaiDBLogic.select` gets the same treatment, and other helpers drop temporaries that are returned at once or casts that do nothing. No test should need to change. The existing query tests should still pass: a found pattern comes back as the first row, a missing one gives null, and the max-id result is unchanged.